Turning on tidying does not start the automatic book-details look-ups. The details observer only reacts to account changes and to the can-auto-lookup state, and that state leaves out the tidy setting. Toggling tidy alone leaves books without fetched details until something else changes. Look-ups should start as soon as tidying is turned on, and stop when it is off.

Today the "details" observer combines credentialStore.accountState with bookLookupRepository.canAutoLookupFlow. It maps each emission to catalogInsightScope() paired with that flag, passes it through distinctUntilChanged, and hands it to BookDetailsRefresh. canAutoLookup() also requires the tidy setting, but the flow does not include it. So flipping tidy does not re-emit, and the observer's "on" value can disagree with what canAutoLookup() would say.

I could fold tidy into canAutoLookupFlow itself. Other collectors of that flow probably depend on its current meaning, though, and I have not checked them. So I keep the fix local: I add the tidy setting to the combine, read from libraryPreferences.stateFlow through MappedFlow index 8, and pass on && tidy. Because distinctUntilChanged is still in place, toggling tidy while on stays false, or vice versa, does not restart collectLatest. The test should set tidy true in LibraryPreferences and wait until book_details stores the found author's details.